In BitayLettersBoard, the field holding the row of four miss marks is called table1. That name says nothing about what the table is for, and it sits right next to the letters table, named table. Anyone working on the render or fade logic has to trace the code to learn which table is which. The field should carry a name that shows it holds the error/miss labels. Behaviour must stay exactly the same: the same layout, position, fades and drawing.

The board holds two tables. The field table holds the letter labels. The field table1 holds the four lblError labels. Each label uses the font-big font in orange and sits in a 105 by 105 cell. A comment explains that table1 is never added to the stage. For that reason render calls act on it by hand and draws it with the game batch between begin and end, before the stage acts, and stage fades do not reach it. Because it lives outside the stage, a reader has to know which table is which, and the name table1 hides that. It is the only unclear thing here.

I will rename the field to errorTable. The name pairs with lblError and reads plainly next to table. I considered a comment on the field instead, but a comment does not help at the points where the field is used, which are render and the reset block that sets alpha to zero and then fades in. I am not changing what the table does or how it is drawn. Moving it onto the stage would change fade behaviour, which the existing comment describes as deliberate.

Every reference has to be updated. These are the declaration, the setup loop that adds the labels, the initial alpha and fadeIn actions, the setPosition call, act and draw in render, and the fade in the reset path. The render comment that names table1 also needs the new name. The field is package-private, so any other class in the package that uses it probably needs checking too. Since this is a pure rename, the test is that the project still compiles and the miss marks still appear and fade in as before.